The sampling-coordinate arithmetic in the arm layout client checks carries explicit `(long)` casts on the loop index that do nothing. The expressions already become long arithmetic through their `2L` literals. The casts make the nearest-sample formula harder to read and to compare against its comment, and they hint at an overflow concern that does not exist. I want this math tidied so that each occurrence reads as the plain formula, matching the light cleanup happening across the client code. The computed source pixel for every displaced-arm, erased-pixel and slim/canonical comparison must stay exactly the same.

Each check maps a target pixel back to a source pixel with the centre-sampling rule described in the comment, (2x+1)*fromWidth/(2*toWidth). The code currently writes this as `((long) x * 2L + 1L) * ...`, and the same pattern appears for `sx` and `sy` in the displaced-arm check, in the canonical-body-edit check with its fixed 32-column source, and in the authored-pixel survival check. In every case `x` or `y` is an int loop index and is multiplied by the long literal `2L`. Java widens it to long before that multiply. So the cast changes nothing about range or result.

I am dropping only those leading casts. I considered pulling the formula into one helper, because it repeats five times with different widths and scales. I decided against it. It would add a new name to a test class for a small readability gain. The inline form also keeps each check visibly tied to its own `from`/`to`, `source0`/`target0` or `right`/`left` arrays. I also leave the denominators alone, such as `to[2] * targetScale * 2L` and `target0[2] * 8L * 2L`. The outer `(int)` casts stay as well, because the quotient is a column or row offset that fits in an int and is passed straight into `m_84985_`.

On edge cases: the loop indices start at 0 and count up, so the numerators are non-negative either way. Truncating division behaves the same, and the sample still lands at the rounded-down centre. Nothing depends on the evaluation order beyond what the `2L` already forces. Other arithmetic in this file probably needs no similar change, but a quick scan for other redundant widening casts is worthwhile.

These checks are themselves the tests. What matters is that they produce the same results as before. The cases worth confirming are the ones from the comment. Going from 3 to 4 columns at equal scale, x = 0..3 should still read columns 0, 1, 1, 2. Going from 64 to 512 with 4 columns, x = 0..7 should all read column 0. The erased-pixel slim/canonical check and the opaque-pixel survival check should pass exactly as they did.